On the order confirmation screen, a product row can show a stale svip marketing tip that belongs to a different product. When a row is reused for an item with no tip, the old text stays visible. This happens both on the svip card and on the normal product row. An item with no tip should show no tip text, so shoppers are not shown a promotion that does not apply to them.

In `bind`, when `getSvipMarketing()` is "2", the row hides `relaItemTop`, shows the svip card, and sets `tvSvipcardDes` from `getSvipMarketingTip()`. It only does this when the tip is non-empty. The other branch works the same way for `tvBindSvip`. Neither view is touched when the tip is empty. This view is probably reused across list positions by the adapter, so an empty tip leaves whatever text the previous bind put there. That is the stale tip.

The simplest fix is to add an else that sets each TextView to an empty string. That keeps the existing non-empty path unchanged. I could instead hide the TextView, but visibility isn't managed for these views here. Hiding them would need a matching show on the non-empty path and could shift the layout, so clearing the text is the smaller change. The comment above the branch, which currently describes the leave-in-place behaviour, needs updating to match. A test should bind a row with a tip and then rebind it with a null or empty tip, in both the marketing-"2" case and the normal case. It should assert that the corresponding TextView ends up empty.